When a contract is opened from the contract list, the page URL that carries the sign and access token goes out over plain HTTP. The token travels unencrypted. Both contract types should load over HTTPS so the token and contract are not sent in the clear.

In the click handler for ll_contract, ContractListActivity builds the ContractActivity intent. It puts a URL into the ContractActivity.HTTP_URL extra: a hard-coded scheme and host, then path, then sign, access_token and a timestamp from System.currentTimeMillis(). The branch for type 1 and the branch for type 2 each build the same string, and both start with "http://". The fix is to switch that scheme to "https://" in both places. The rest of the query stays as it is. I could pull the base URL into a shared constant, but the smallest safe step is to correct the literal in each branch. Other screens that build URLs with the same "http://" base probably need the same look.

A test should open a contract and check the URL that the WebView in ContractActivity actually loads, not only the intent extra. The existing test already checks that the extra contains the path and "&sign=". The new check is that the WebView's last loaded URL starts with "https://", then the host, the contract path and the sign parameter. That way the change is covered end to end.